Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 14. These magic numbers hide which Android release a guard targets and are easy to mistype. The checks should say which release they mean while keeping exactly the same behavior.

In LinkSpeakIntroduceDialog, the show and dismiss helpers first check that the base context is an Activity that isn't finishing. They call isDestroyed only when SDK_INT is at least 17, because that method exists from API 17 on. Other classes use the same literal in many places: dialog show/dismiss guards, view ID generation, getRealSize, and ALIGN_PARENT_START. ViewfinderView also uses 14. The literal is correct, but a reader has to know that 17 is Jelly Bean MR1.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its direction and bound. I considered routing everything through the AndroidVersion.AT_LEASET_17 flag, but that name is misspelled, and it can't express the "less than" or ranged checks. So I'll update that flag's initializer too and keep each check inline. No test should change. At most, a check that the dialogs still skip show() on finishing activities would confirm this.